The shared data helpers now use a consistent set of member names: the raw row text is `rowStr` and the separator between items is `Separator.item`. The schedule detail screen still uses the old names, so it no longer builds alongside the other screens that have already switched. The screen should use the current names and behave exactly as before. It should mark a received schedule as read and hand the updated row back to its caller. It should list and open the creator's attachments in field order, and pass the row on to the detail view.

The screen builds an empty `Row` and assigns the string from the "rowStr" extra directly to its raw-text field. If `rowCreatMac` differs from `MyApplication.myMac` and `isread` is not "1", it sets `isread` to "1" and returns the row's raw text through `setResult(RESULT_OK)`. For the "mine" flag, it splits the `attachment` field on the item separator to build one entry per name. On a click it splits the field again and uses `position - 1` to build the "doc/" path. The opener for `XiangXiActivity` also passes the raw text. All of this reads the old field and constant names, and the other callers are moving to `rowStr` and `Separator.item`, so this file has to follow.

I am renaming at every use instead of keeping aliases. Java cannot alias a public field, so keeping `rowString` next to `rowStr` would mean two copies that could drift apart after `setValue`. Keeping both separator constants would leave two names for one value. A plain rename in each caller keeps a single source of truth. The important edge case is that `Separator.item` must hold the same string the old constant held. Attachment fields written earlier are split with it, and `split` reads its argument as a regular expression. I still need to check that definition, and check any other files that touch these names.

A test should cover two things. First, a row passed in with `isread` "0" from another MAC should come back in the result extra with `isread` "1", and the rest of the text should be unchanged. Second, a "mine" attachment string with several names should give entries in field order, and clicking position 2 should open "doc/" plus the second name.